Visibility calls in AnswerClickListener pass and compare raw integers such as 0 instead of Android's named View constants. Readers have to remember that 0 means visible. The click handlers across the project should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear without a lookup.

In AnswerClickListener, the correct-answer branch clears flagG through flagI. It then calls screen.resultImage.setVisibility(0) and checks whether both resultImage and nextImage report getVisibility() == 0 before it sets flagA and the other flags on the current QuizScreen. The wrong-answer branch also calls setVisibility(0) before it shows the failed drawable and disables the answer buttons. Every 0 here means View.VISIBLE. The code behaves correctly, but the literal hides the meaning, and nearby listeners also use 4 and 8 for INVISIBLE and GONE.

I'm replacing each literal with View.VISIBLE. The constant has the same value, so the branches, flag setting and button disabling all stay the same. The comment saying the check depends only on nextImage is still accurate. I need to check that View is imported in this file. The sibling listeners get the same substitution. A test should confirm that a correct answer still sets the flags when nextImage is visible, and that a wrong answer still shows resultImage.